Several list adapters cast avatar views to the third-party CircleImageView type before passing them to the Glide avatar loader. This ties the adapters to that library and to a specific widget in each layout. Avatar loading should work with any ImageView so adapters stop depending on that type.

Each adapter's bind method casts its avatar view to CircleImageView and imports it from de.hdodenhof, only to hand it to GlideUtil.loadAvatarPic. CommentInfoAdapter already passes a plain ImageView to the same method, so loadAvatarPic probably takes ImageView, and the CircleImageView casts add nothing but a dependency. The holder getters look generic: elsewhere their result is assigned to RecyclerView or CheckBox without a cast. So I can drop the cast and let the parameter type drive inference. That is simpler than adding an overload or a wrapper, and it also covers the ImageView cast for loadPic.

The runtime check does not go away. If an id points to something that is not an ImageView, the call still fails with a ClassCastException, just at the inferred cast. I'll tidy the now-unused ImageView imports. GlideUtil, the layouts and the build file still need a look for any remaining CircleImageView uses. A check should bind each list and confirm its avatars load.